SharpnessNode's constructor runs its null checks through Intrinsics.b, an unclear name that the file never imports. The null checks on the class names should go through the standard Kotlin runtime Intrinsics API, with a proper import, so the node builds and reads like the other filter nodes.

Right now the SharpnessNode constructor stores getSimpleName() and getName() in simpleName and className. Before each store it calls Intrinsics.b(value, message). That name says nothing about what the check does, and the file has no import that says which Intrinsics class it means, so it depends on something I can't count on. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings ("javaClass.simpleName" and "javaClass.name"). That method is the expression-value null check, which is what b is doing at these call sites.

The same rewrite applies to the sibling nodes: ShapeNode, SaturationNode, PixelationNode and TwoInputNode. TwoInputNode's render parameter check also moves from Intrinsics.d to checkNotNullParameter, and the other nodes should probably get that look too. Behaviour doesn't change: the display name stays "Sharpness" and the strength default stays 1.0. A test only needs to construct the node and assert that simpleName, className and displayName are filled in.